The popular product list query string's setters (page id, popular product count, list, sublist and product counts) write straight into queryParams. They should go through the query-string base class's parameter path, as the sibling popular-product query strings are being moved to, so parameters are handled uniformly.

Today each setter on FetchPopularProductListGraphQL$PopularProductListDataString, from setPageId through setProductCount, calls queryParams.set directly with its key and value and then returns this for chaining. That bypasses whatever the base class does when a parameter is set. The sibling "more popular products" query string gets the same treatment and moves to setParam. The like and unlike mutation strings instead switch to addInputParam for their "input" argument. So plain query variables use setParam, while mutation inputs use the input-specific call. These are query variables, not mutation input, so setParam is the right one here rather than addInputParam.

The keys stay exactly as they are: "page_id", "popular_product_count", "list_count", "sublist_count" and "product_count". The fluent return also stays. I still need to check that setParam exists and is accessible on this class's superclass, and that it accepts both String and Integer values. A test should build the query string, set each value, and assert that the resulting parameters carry the same keys and values as before.